The same "find the TextView showing this text" test helper is copied into several test classes, and the copies disagree: one skips hidden views, the others don't. Tests also borrow it from unrelated test classes. Text lookups should behave the same in every test suite.

InCallScreenTest has its own static findText. It walks the view tree and returns the first TextView whose text matches, with no visibility check. RecentsTabTest has an identical copy. ContactsTabTest's copy also requires view.isShown(). Other tests pick whichever copy is nearby: AfterCallPopUpTest calls InCallScreenTest.findText, CallLogCardTest imports the one from RecentsTabTest, and a callscreen test imports the one from ContactsTabTest. I'm deleting the local copy here and statically importing the single helper in TestPhone, which sits in the com.lw.iosdialer.callscreen package rather than in this test's callscreen.fixed package, so every caller shares one definition. A thin wrapper in each class would keep the duplication and the drift.

The shared helper probably keeps the visible-only rule. That means a hidden match now gives null instead of a TextView, so CallLogCardTest's check that the Edit button has visibility GONE becomes an assertNull. I still need to check whether any InCallScreenTest or AfterCallPopUpTest lookup targets text that is not shown. With Robolectric, isShown also depends on the view being attached, so I should confirm that the pop-up's baseLayout and the in-call activity are on screen when the lookup runs. The existing tests should keep passing, and the hidden-Edit case should pin down that invisible text is not found.